In the refund history list, a refund without card details can show card name and number text from a different refund when its row is reused while scrolling. Each row should show only its own refund's card information, or blank fields when there is none.

In RefundHistoryRcvAdapter's bind code, the bank owner, bank name and account are always assigned. The card name and number are written only inside a let block on data.card. When card is null, txtCardNameDesc and txtCardNumberDesc keep whatever a previously bound item left there. The existing comment says that stale text is hidden only when isCardCharge is false. So a recycled row whose card is null but whose card section is still visible shows another refund's card. The cause is the usual RecyclerView rule: every field has to be written on every bind.

I plan to assign both TextViews on every bind from data.card?.cardName and data.card?.cardNumber. A null card then clears the text. I prefer this to adding an else branch or relying on visibility, because it ties the text directly to the data. I'll update the comment to match. A test should bind an item with a card, rebind the same holder with a card-less item, and check that both fields are empty.